Every store-backed UI test repeats the same boilerplate: start the fake store API, run the body in a try, and stop the API in a finally. It is noisy and easy to get wrong. Wanted: one shared way for a test to run its body against a running fake store, callable from both Kotlin and Java tests.

Right now each test, RemoveAccountTest among them, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The pattern repeats in the coupon, cart, customer, pickup, sync, sign-in, switch-account and live-chat tests and others. A new test could forget the finally and leave the fake server running into the next one. I want the lifecycle in a single helper on Start, Start.withStore, that takes the body, starts StoreApi, runs the body, and always stops the API afterwards, even when the body throws. The exception must still propagate so the test fails.

SignedInStartTest is Java and passes a lambda, so the body's parameter must be a plain functional type that Java can call. That Java test's method is declared with throws Exception, and its lambda may need to throw checked exceptions. I need to check whether the parameter type allows that or whether it should be a Runnable-like interface. Tests that still use StoreApi.store or setPaid keep their import. RemoveAccountTest no longer uses StoreApi, so its import goes. Every converted test should pass unchanged.